The login screen and the OTP verification screen keep a Firebase reference in a field called reference3, and the login flow names the "Users" node hopperUpdates. These names say nothing about their purpose and make the user-record write hard to follow. I want descriptive names on these screens, with behaviour left exactly as it is.

Today, in LoginActivity, a successful login reads the saved _ID preference. It takes the "Users" reference into a local called hopperUpdates, points the field reference3 at that user's child and writes a UserModel with setValue. OTPVerifyFragment does the same write through its own reference3 field. Nothing is broken. The problem is that reference3 and hopperUpdates are unclear, so a reader cannot tell that they point at the current user's record. I am renaming the field to userReference and the local to usersReference. In the fragment I am also renaming imgProduct, data5 and the reused loginResponse in the 105 branch to imageType, profileImagePath and otpResponse.

This is a rename only. The userId!! assertion, its comment, the node path and the setValue calls all stay as they are. Both fields are private, so no other callers should break, though a quick search for leftover references is worthwhile. No new test is needed. The existing login and OTP flows should still write the same user record.